The helper that makes GET and POST calls never releases its HTTP connections. On success, and whenever something fails partway through a request, the connection and its streams stay open, and over many calls this can exhaust sockets or leak resources. Separately, the POST call glues query parameters into the URL as raw text, so any key or value containing spaces, ampersands, equals signs or non-ASCII characters produces a malformed or misread request. Both calls should clean up their connection on every path, and POST query parameters should reach the server intact.

Right now both getApiCall and postApiCall declare their HttpURLConnection inside the try block, open it, read or write the streams, and fill a ResponseBean. Any exception lands in a catch that only prints the stack trace, and the method returns whatever bean it has, which is the default "something went wrong" bean if nothing was set. Nothing ever calls disconnect, so the connection lives until the runtime decides to reclaim it. On the happy path this is a slow leak. On the failure path, after an exception halfway through reading, it is worse because the stream may be left half-consumed.

The fix I want is the usual pattern. I will hoist the urlConnection declaration above the try and initialise it to null, assign it where it is opened now, and add a finally block that calls disconnect when the reference is non-null. The null check matters because exceptions can happen before the connection exists, for example while building the URL string or inside new URL. I am choosing finally over try-with-resources because HttpURLConnection is not AutoCloseable. Closing each reader and writer one by one would still leave the connection itself undisconnected, and disconnect closes the connection's streams as well. The existing catch and return stay as they are, so callers see the same ResponseBean behaviour as before.

In postApiCall, the loop over requestParams appends key + "=" + value with no escaping. I will wrap both the key and the value in URLEncoder.encode with "UTF-8", which needs the java.net.URLEncoder import. Passing the charset by name can throw UnsupportedEncodingException. That exception is an IOException, which the method already declares, and the surrounding catch swallows it in any case. One edge case is a null value in the map: URLEncoder.encode would throw on it. The exception then falls into the catch and the caller gets the failure bean. Before, the same input produced the literal text "null". I should check whether any caller passes null values. getApiCall builds its query string in a similar loop, and I need to look at whether it already encodes or needs the same treatment, so the two methods stay consistent.

Tests should check that a parameter containing a space, an "&" and a non-ASCII character arrives at the server as the exact original value. They should also check that disconnect runs both after a successful response and after an exception thrown while reading. A mock or spy HttpURLConnection is probably the simplest way to observe that. A failure that happens before the connection opens should still return the default bean without a NullPointerException from the finally block.